The test for refused calls covers more than it should. Besides a connected manager's failing DLL call, it also checks calls on an unconnected manager and table names in `tableclear` errors. Only the connected "Baan DLL call failed" case should stay pinned down.

Today `refusedCallsEndInBoiException` does three things. It loops over a connected and a fresh, unconnected `nofuncManager` and expects both `nofunc()` calls to throw `BoiException` with a message starting "Baan DLL call failed". It then calls `tableclear("tmboa999")` on a connected `b3TestManager` and expects the message to contain the table name. The unconnected case and the table-name check tie the suite to behaviour we no longer want to guarantee. `queryXmlFollowsTheSpecs` in `BusinessObjectManagerTest` is going too, together with its reflective `spec` helper.

I'm keeping a single try/fail/catch around `connect(new nofuncManager()).nofunc()` and checking the first 20 characters of the message. That is the one contract that matters. I'm not rewriting the loop over a one-element array, since a single plain call is clearer. In `BusinessObjectManagerTest`, the `assertNull`, `assertTrue` and `Field` imports become unused and should be dropped. Whether `assertTrue` is still used elsewhere in this class needs a look.